The view-binding code in the loan calculator fragments and the listing screens is cluttered with explicit casts on every findViewById result, such as (TextView) or (EditText). The build tools flag each one as a redundant cast, so the warning list is long and real warnings get lost in it, and every lookup is noisier to read than it needs to be. The casts should go wherever the compiler can infer the type from the field being assigned. Screen behaviour must stay exactly as it is: same widgets, same labels, same listeners.

In CombinationFragment, initView looks up every widget with view.findViewById and casts the result by hand: the two RelativeLayout rows for repayment method and loan term, their TextView labels, the reset and calculate Buttons, the HAF and commercial rate and discount EditTexts, their rate TextViews, the first-payment date TextView and the two mortgage amount EditTexts. The popup builder does the same for the LoopView picker and the cancel, title and OK TextViews inside the inflated popup layout. Each of these is assigned straight into a field whose declared type already matches the cast.

The casts are probably a leftover from when findViewById returned a plain View. On the SDK level the project now builds against, findViewById is generic and its return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag each one. Across this fragment, HAFFragment, IssueRizuActivity, IssueSellActivity and the other screens, the warnings add up to a long list. That list hides warnings that matter, and it makes the binding blocks harder to scan.

My plan is to drop the cast only where findViewById's result is assigned directly to a typed field. That is the one case where inference is guaranteed to produce the same type. I am leaving alone the cast on LayoutInflater.inflate to LinearLayout, because inflate is not generic and returns View, so that cast is still required. The cast on getSystemService to InputMethodManager stays for the same reason. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and the aim here is a behaviour-neutral cleanup.

On edge cases: if a findViewById result were used inline, for example with a method called on it directly or passed to an overloaded method, inference would not have a concrete target. The cast would then still be needed, or the code would fail to compile. Everything I am touching in this file is a plain field assignment, so that does not arise. Runtime behaviour is also unchanged. The compiler still inserts a checked cast to the field's type, so a layout id bound to the wrong widget class would still fail with a ClassCastException at the same point as before, just without the explicit syntax.

The same cleanup applies to HAFFragment's initView and popup code, which mirror this fragment almost line for line. It also applies to the initView methods of IssueRizuActivity and IssueSellActivity, including their CheckBoxes, ImageViews and popup pickers, and probably to the remaining screens with the same pattern. In activities the call is the activity's own findViewById, which is generic in the same way. Any call site where the result is not assigned straight to a typed field needs its cast checked individually rather than removed wholesale.

There is no new logic to unit-test. What has to hold is that the project still compiles with no new errors and that the redundant-cast warnings for these files disappear. The calculator screens must still open with the first repayment method and term labels set, the current year and month in the date field, and working listeners on both rows and both buttons. The picker popup must still show its title and respond to cancel and OK. A quick instrumented or manual pass over the combination, HAF and listing screens is enough to confirm nothing shifted.